Two test classes, StoreServicesJobsTest and StartupJobsTest, each carry their own private copy of the same recursive search for the ad banner in an activity's view tree. The copies can drift apart. Tests that check banner visibility should find the banner through one common, shared lookup so the behaviour stays the same everywhere.

Right now StoreServicesJobsTest has a private static banner(View) that returns the view if it is an AdView. Otherwise it walks the children of a ViewGroup depth first and returns the first hit, or null. StartupJobsTest has an almost identical copy that differs only in a local variable name. The removing-ads test uses it to check that the banner goes from VISIBLE to GONE. The startup test uses it to check that a banner exists on the first launch and is absent on the second.

The Game test helper already wraps the activity and is used by both classes, so the natural home for the lookup is a public static method on Game. I make it static because StartupJobsTest also calls it on a bare MainActivity's decor view, where there is no Game instance. The null return must be kept, since the second-launch assertion depends on it. After the move, the now-unused ViewGroup import in both test classes can go, StartupJobsTest can also drop View, and StartupJobsTest no longer needs AdView either. The existing assertions already pin the behaviour: found and visible, hidden after purchase, and null when no banner is present.